The detail page's fields and helpers have been renamed, and the auction result callback still uses the old names, so the build breaks. The callback needs to use the page's current names: the bid list, the pending calls, the price fields, the state field, the dialog, the refresh and countdown message values, the dispatcher and the reset helper. Its behaviour must not change: dropping results once the page is gone, clearing and refilling bids, flagging the user's deal, scheduling refreshes and the countdown, clearing state at the capped price, and showing the bid dialog.

The callback has two branches that write straight into fields of `PickDetailActivity`. The bid-list branch bails out when the page is no longer alive. Otherwise it clears and refills the record list and nulls the pending call. When the list is non-empty and the checker has a `bidRule`, it sets a flag by comparing that rule with the first record's user id. It refreshes the status view when the state is 0 and shows `your_deal` if asked to. The price branch resets state, nulls its own pending call, copies id, capped price and link price from `PriceInfo`, and stops unless the state is 2. If it goes on, it posts a delayed refresh message, clears the auction state when the capped price is positive and the link price has reached it (unless the info reports status 0), starts a one-second countdown timer once, and builds and shows the `AuctionDialog`.

The activity's fields have been renamed, so every one of these accesses now points at something that no longer exists. The work is to re-point them one for one. `activityDelegate` becomes `messageDispatcher` and `records` becomes `bidRecords`. `pendingCall` and `pendingBid` become `pendingBidCall` and `pendingDetailCall`, and `resetState()` becomes `cancelAuctionState()`. `pickId`, `cappedPrice` and `linkPrice` become `auctionId`, `priceValue` and `priceIncrement`. `winner` becomes `finished`, `auctionDialog` becomes `loadingDialog`, and the message arguments become `modeDefault`, `totalLimit` and `bidMode`.

I keep the control flow exactly as it is and only swap names. Because every read and write goes through the activity's fields, I can't bring in local copies or accessors without also changing the activity, and that is out of scope. The names themselves come from the activity. Some read oddly here: `totalLimit` as a delay, `finished` for what the toast treats as "you won", `loadingDialog` holding an `AuctionDialog`. I follow them anyway rather than inventing a naming scheme in this one file.

One mapping needs care. The old `status` check in the bid branch and the old `pickState` check in the price branch both now read `auctionState`. That is only right if the activity really merged those two fields into one. If it kept two fields, one branch would be testing the wrong state. So I still need to check the activity's declarations before I trust this. The same goes for `pendingBidCall` and `pendingDetailCall`: each branch must null its own call, not the other branch's. The comment above the state-2 check still says pickState, which will be stale.

Other things must stay exactly as they are. A null result or null data still leaves the list empty. The flag is only written when the list is non-empty and the rule is non-empty, so it otherwise keeps its previous value. The timer and dialog are each created only when null, and the timer is still scheduled with `1000L, 1000L`. The dialog's `fixedStep` still comes from whether the bid list is empty. All of this depends on the renamed fields carrying the same meaning, which the other changed files have to guarantee.

A test should check that a dead page makes either branch return without touching state. For the bid branch, it should check that bids are replaced and the pending call cleared, and that the deal toast appears only when the first record's user matches the rule and the notify flag is set. For the price branch, it should check that when the state is not 2 nothing is scheduled. When the state is 2, it should check that the refresh message is posted, that the overflow case clears state unless the info reports status 0, that the timer is created only once, and that the dialog gets the max and step prices and is shown.